The close icon in the symptomator questions screen is loaded by a hard-coded numeric drawable ID. That ID only matches one generated resource table, so any resource change can silently show the wrong image or crash. The icon should be referenced by its named drawable.

In the singleton lambda inside `ComposableSingletons$SymptomatorQuestionsScreenKt`, `Icon` gets its painter from `PainterResources_androidKt.a(2131231105, 0, composer)`. The content description is null and the flags are 48 and 12. A raw integer like this is only valid for the generated R table it came from. If resources are added or renumbered, the number can point at a different drawable, or at nothing, and nothing catches it at build time. The same number is used for the close glyph in other places across the project, so the named reference here is `R.drawable.ic_close`.

I'll import `ru.evlarex.dorretro.R` and pass `R.drawable.ic_close`. The call's other arguments and flags stay as they are. I'm not adding a local constant, because the shared R symbol already stays in sync with resource changes. The other call sites with literal IDs are being converted the same way. A test should check that the icon still renders the close drawable.